Opening an ODF package that lacks one of the XML parts the loader reads, such as meta.xml, currently fails partway through instead of degrading gracefully. A missing entry should be treated like an entry with no root element. Styles are skipped, metadata comes back empty and layout reports failure. That way documents with optional parts missing still load, or fail cleanly.

Right now findElements builds a Document and loads archive.readEntry(entryName) without first checking that the archive actually holds that entry. If the entry is absent, reading it probably throws or hands back something the loader can't handle. The helper already returns null when the root element is missing, yet several callers assume a non-null NodeList. processStyles calls nodes.count() directly, the layout path returns this.drawPage.count() > 0, and the metadata reader checks nodes.count() < 2. So even the existing "no root" null could blow up in those spots. I'll have findElements return null early when archive.containsEntry(entryName) is false, and update its doc comment to match.

I'd rather keep null as the single signal than return an empty NodeList. That contract is already documented, and I don't know if an empty NodeList is easy to build here. So every caller gets a null guard. processStyles does nothing on null. The layout method returns false on a null drawPage, and the fields assigned before that return keep their values, as the existing comment notes. Metadata returns the empty metadata object. Other callers of findElements elsewhere in the class still need checking for the same assumption. Tests should cover a package missing meta.xml (empty metadata, no exception), a missing styles part (styles skipped), and a content part with no root or no draw:page (layout returns false).